The search box in the "who" filter screen feeds suggestion loading through a chain of calls with opaque one- and two-letter names (n1, h, d, e, s, r, n, p on e_2). The text helpers also cast each text-change event to a different event type and read a field called a. Nobody can tell what the chain does, and that cast looks likely to fail at runtime. I want this chain written in plain, readable RxBinding and RxJava calls, behaving the same as now. The sibling filter screens should get the same treatment.

Right now the fragment passes searchInput to d.f.a.b.d.r.e_2.n1 and then chains h, d with 300 ms, e, s, r, n and p. I can only guess what each one does from the arguments and the comments. h takes this::shouldSearch, s takes WhoFilterFragment::extractText, r and n take the computation and main schedulers, and p takes two consumers, an action and a consumer, the last of which hands the disposable to disposables. The helper methods have a worse problem. They declare a TextViewTextChangeEvent parameter, but they cast it to TextViewAfterTextChangeEvent and read a field named a. Those are probably unrelated event classes, so the cast would throw.

I'll spell the chain out as RxTextView.textChangeEvents, filter, debounce(300L, MILLISECONDS), distinctUntilChanged, switchMap, subscribeOn, observeOn and the four-argument subscribe. That keeps the same order and the same arguments. In both helpers I'll read the text through the event's own view() accessor and drop the cast. I'm keeping the method references and the disposables hookup as they are rather than inlining lambdas. That way the names stay readable and the teardown in onDestroyView still works. One point to keep in mind is that distinctUntilChanged compares whole events, not strings, so its suppression is probably weaker than a text comparison would be. I'm leaving that behaviour alone.

The same replacement has to go into the where-filter fragment, and into the other places that use these e_2 and single-letter Rx calls. A test should pin down four things:
- Non-empty input reaches presenter.loadSuggestions after the debounce, with the current text.
- Empty text never triggers a load.
- Setting ignoreNextChange skips exactly one change, because shouldSearch clears the flag on every check, even when the text is empty.
- extractText returns the view's text without throwing.